Several Android screens, including the practice test header, still wrap view lookups and parcelable extras in explicit casts. With the current SDK's generic findViewById and getParcelableExtra these casts are redundant. They add noise and lint warnings. The calls should read without casts and behave exactly as before.

In PracticeTestActivity, both places that set the header text fetch the TextView with an explicit (TextView) cast around findViewById(com.midenia.carlite.R.id.header_text). Since findViewById became generic, the target type is inferred from the assignment, so the cast only adds clutter and triggers lint's redundant-cast warning. The fix is to drop the cast and keep the TextView declaration, so the inferred type is unchanged. That covers the question-number branch and setResultHeader. The same cleanup belongs in ResultListAdapter, CaseStudyResultsActivity and ResultsActivity, including the (Test) casts on getParcelableExtra("test").

Dropping the Parcelable cast in the Kotlin MockFragment still needs a check that putExtra resolves to the Parcelable overload, and its unused import should go too. I would sooner remove the casts than suppress the warning, because the types stay checked at compile time. Nothing changes at runtime. A build plus a quick run of a practice test, checking the "n of n" header and the result header, should be enough to confirm it.